The theme composables in this file, RlBaseTheme and RlTheme, register their restart lambdas by assigning to a field on the object that `composer.endRestartGroup()` returns, a field they reach through the `RecomposeScope` type. That does not match the Compose runtime API. The runtime returns a scope on which the restart block is registered by a method call, so this code does not line up with the real runtime and probably does not compile against it. Both functions should register their restart lambdas through the real API. The lambdas and the values they capture stay as they are, so that restarts behave exactly as they do today.

At the end of both functions, the value returned by `composer.endRestartGroup()` is held as a `RecomposeScope`. When it is non-null, `updateScope` is assigned a new lambda. In the base theme that lambda is `RlBaseThemeLambda`, which captures haptics2, imageLoadingSpec2, content, viewConfiguration2, animation2, log2, indications2, icons2, changed, defaults and darkTheme. In the outer theme it is `RlThemeContent`, which captures `icons` rather than icons2 and also captures hapticsChannel2. In the real runtime, `endRestartGroup` returns a `ScopeUpdateScope`, whose only job is the `updateScope(block)` method. `RecomposeScope` only exposes invalidation and has no such field. So the current code relies on a member that does not exist on the real type.

The fix I am choosing is to declare the local with the type `ScopeUpdateScope`, import that type, and call `updateScope(...)` with the same lambda instance. Another option would be to keep the `RecomposeScope` local and cast it. I am not doing that, because it hides the mismatch and still needs the method anyway. I am keeping the `RecomposeScope` import, because other code in this file may still use it; I need to check that before removing it. The null check stays. When the group is skipped or has no scope, nothing should be registered.

The captured arguments must stay the same. The comments say the restart passes the original `changed` and `defaults` along with the resolved values. That lets defaults be resolved the same way again on recomposition. I am leaving the constructor arguments alone, including the literal 3 for the base theme and the argument order. The same pattern shows up in SpatialScaffold, OCPopupSurface, SpatialWindowContext, DialogListItemBase, OCRoundedBadgeKt and NavigatorTabScaffoldKt. Some of those currently assign a field named `updateBlock` instead of `updateScope`, so they need the same conversion. NavigatorTabScaffoldKt also needs its composition-local lookup and `endNode` usage aligned. Other call sites in the project probably follow this pattern too and still need a look.

For tests, the first check is that the file compiles against the real runtime. After that, a compose test should recompose each theme after a state change and confirm the content runs again. It should also confirm that providers which were defaulted, such as haptics or icons, still resolve to the same values after the restart. Both checks would catch a lambda that was never registered or a capture that was reordered.